The IronSource banner code is hard to read. The banner's system UI visibility is set with a bare number, the popup size uses raw negative integers, and the async task is started with an explicitly built empty array. Readers cannot tell what the banner's fullscreen behaviour or sizing is meant to be. I want these spelled out plainly, with the banner behaving exactly as it does now.

Right now `showBanner` calls `banner.setSystemUiVisibility(5894)` and builds `new PopupWindow(banner, -2, -2)`. The init task is started with `execute(new Void[]{})`. Worked out, 5894 is exactly LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY OR'd together. The value -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. So I can replace each literal with the named `View` flags and the layout constant, which means importing `View` and `ViewGroup`. The varargs `execute()` with no arguments passes an empty `Void` array anyway, so dropping the explicit array is equivalent. The consent popup code in `ConsentManager` already writes its flags this way, so the banner will read the same. I'm keeping the OR'd expression rather than adding a shared constant, to keep this a pure readability change.

None of this should change behaviour. The flag set has to stay identical to 5894, with no flag added or dropped, and the popup must still wrap its content. A simple check is that the combined flag expression equals 5894. On a device, the banner should still show immersive over the activity. The `f0` helper name is unclear, but it isn't part of this cleanup, so I'm leaving it alone.